The custom views read their XML attributes by raw numeric index, such as index 3 for "unlocked" or 1 for the locked image. That silently breaks whenever a styleable's attribute order changes. They should read each attribute by its generated styleable constant instead. The public callback setter is also misspelled as setRewarderCallback and should be named setRewardedCallback.

In RewardedCheckableImageView.loadAttrs, the TypedArray is read with hard-coded positions: getBoolean(3, …) for the unlocked flag, and getResourceId(1, 0) and getResourceId(4, 0) for the locked and unlocked drawables. Those positions depend on how the build sorts the styleable's attributes, so adding or renaming an attribute can move them without any warning. The drawable lookups are force-unwrapped, so a shifted index probably crashes construction or loads the wrong image. Using R.styleable.RewardedCheckableImageView_unlocked, _lockedImage and _unlockedImage ties each read to the attribute name. This beats updating the numbers, which would leave the same trap in place.

I am applying the same fix to the other custom views that read attributes by index, and the typos there get fixed too. Renaming setRewarderCallback breaks every caller, so all call sites need updating. A test should inflate the view from XML and check that the unlocked flag and both drawables come through as set.